The IM message handlers and UserSession still parse and serialize JSON through the old json.JsonParser and json.JsonUtils helpers. Other helpers are still used alongside them: an event bus reached as c_2.d().m(...), a utility imported as a_2, and PrefsHelper.getCache(). We want these handlers, starting with the chat-room notice handler, to use the project's current JSON utility. Every notice type must keep its present behaviour: the same broadcasts, the same return-false cases for unparseable data, and the same throw on type 13. The goal is to remove the old helpers without changing how messages are handled.

Right now ChatRoomNoticeHandler calls JsonParser.fromJson for each notice type it decodes. Types 4 and 5 parse a BlockUserInfo and send the kick broadcast only when targetUid matches the signed-in uid. Types 9 and 11 parse a PKUserInfo for the pk-start broadcast. Type 13 parses a PKResultEvent with !! and passes boolExit to finishPk. Type 515 parses PKMicConnectEvent and type 316 parses PKMicMuteEvent, and each puts the result into a broadcast. Types 46 and 47 parse MicMuteInfo into a BaseMicEvent? reference. Every case except 13 returns false when the parse produces null.

The need is a project-wide move off the json.JsonParser and json.JsonUtils package. The sibling handlers and UserSession are moving to app.json.MCJsonUtil in the same step. UserSession also moves from PrefsHelper.getCache() to getDefault(). It gains function-style accessors such as getUserInfo(), and this handler already calls UserSession.getUserInfo() in the 4/5 and 46/47 branches. Those callers need to keep compiling after the move. In this file the job is mostly mechanical: change the import and call MCJsonUtil.fromJsonClass with the same data and class arguments at every site.

The one site that needs thought is 46/47. It currently uses an explicit type argument, fromJson<BaseMicEvent?>, while passing MicMuteInfo::class.java. I'm not sure fromJsonClass's generic signature allows the same form. I probably should not assume that a type argument which differs from the class token will infer correctly. A safer choice is to declare the variable as BaseMicEvent? and let the result of fromJsonClass(…, MicMuteInfo::class.java) widen to it. That relies on MicMuteInfo extending BaseMicEvent, which the current code already requires. Downstream the code still reads only uid and category.

For edge cases, the ?: return false guards depend on fromJsonClass returning null on bad or empty input, as JsonParser did. I still need to check that behaviour, along with whether it throws on malformed JSON instead of returning null. Type 13 keeps its !!, so an unparseable payload there still throws rather than returning false. That difference from the other types stays as it is, and I am not widening this change to alter it. The 9/11 path can still throw when streamId is missing even though the payload parsed, and that also stays as it is.

Beyond this file, the other handlers need the same import swap. In PrivateMessageHandleStrategy, c_2.d().m becomes EventBus.getDefault().post and a_2 gives way to ActivityUtils. I also need to look at any remaining callers of JsonParser or JsonUtils before the old package can be dropped. A test should feed each notice type a valid payload and check that the expected broadcast action and extras are sent. It should check that null or invalid data returns false for every type except 13, and that 13 still throws. For 46/47 it should check that a MicMuteInfo payload matching the current uid still takes the mute path.